When the quiz/poll list in PollsFragment is set up again, a new scroll listener is attached to the RecyclerView while the old one stays registered. Old listeners pile up, and each one can fire for every scroll, which can cause repeated load-more calls or stale behaviour. Each setup should leave exactly one active scroll listener on the list.

The setup code in PollsFragment sets the layout manager, fixed size and adapter, then calls recyclerView.addOnScrollListener(scrollListener). addOnScrollListener appends to the RecyclerView's listener list rather than replacing anything. So if this setup runs more than once on the same RecyclerView, probably on refresh or reload, the earlier listeners remain registered. They keep reacting to scrolls and probably trigger pagination against outdated state. There is no setter that replaces the listener. clearOnScrollListeners would remove everything, including listeners that other code may have added. So I keep a reference to the listener this fragment installed in a field, remove that one before adding the new one, and then record the new one.

The first run is an edge case. The field starts out null, so I guard the removal with a null check. The same pattern applies to the sibling list fragments (blogs, jobs, exhibitors, sponsors, the other polls screen, surveys), and I update them the same way so they stay consistent. A test should run setup twice and check that one scroll to the end fires the load-more callback once, not twice.